CraneState has some clutter in the methods that attach the crane's sprites. Each of them builds a physics connector into a throwaway local variable. Those locals have unhelpful names such as CraneBodyA and valuesPosition. Each sprite is also cast to b_2 before it is attached to the scene, and the class imports b_2 only for that cast. The goal is to make these methods read cleanly and match the tidier style used elsewhere in the project, while behaviour stays exactly as it is: the same sprites, bodies, connectors, scene attachment and ordering.

Today the left shovel, the right shovel and attachBaseSprite each follow the same steps. They create an org.andengine.d.a.a.b connector for the sprite and its body (with true, true) and store it in a local: leftShovelA, rightShovelA or CraneBodyA. They pass that local to controller.physicsWorld.a, then call controller.scene.b((b_2) sprite). The local is never used again, and blank lines sit around it. The arm attachment already passes the connector inline, but it still casts controller.craneArmSprite to b_2. In attachBaseSprite, the world-center vector is called valuesPosition, which says nothing about what it holds.

My plan is to pass each new connector straight into physicsWorld.a. I will rename valuesPosition to basePosition. I will drop the b_2 casts and then remove the org.andengine.c.b_2 import, which is only there for those casts. The a_2 import stays. I could have kept the locals and only renamed them, but a local that is used once adds nothing. The arm block already writes the connector inline, so doing the same everywhere makes the class consistent.

The main risk is the casts. I am assuming org.andengine.c.e.d is already assignable to whatever parameter type scene.b declares. If it is, removing the cast changes neither overload resolution nor behaviour. If scene.b has an overload that takes a more specific type, the call could bind to a different method, so I still need to check its signatures before I trust that. The order of operations must not change: craneSprites.add first, then physicsWorld.a, then scene.b, then storing the sprite on the controller. The arm's a(false) call must still come after it is attached. Evaluating the connector inline happens at the same point as the old local assignment, so nothing is reordered.

QuestionState, HarvesterBuilder and ExcavatorBuilder have the same pattern and get the same treatment so the codebase stays uniform. Their b_2 imports go too, wherever the casts were the only use. Tests should confirm that the crane's base, shovels and arm still end up in controller.craneSprites, in the scene and registered with the physics world against the right bodies. They should also check that controller.craneBodySprite, craneLeftShovelSprite and craneRightShovelSprite point at the newly created sprites. A clean compile with the import gone is the first check that no other use of b_2 is left in the file.